When I clear the exam history from settings, the exam-record tab on the main screen keeps showing the old records after I go back, until something else makes it reload. Clearing the records should empty that tab as soon as the main screen returns.

In SettingsActivity, the case 100 branch of the dialog result handler calls deleteExamRecords() on the application's database and then does nothing else. The exam-record list lives in a fragment of another screen. That fragment probably loads its data once and keeps it, so it never learns that the rows are gone. I want a small static flag in the fragments package, ExamRecordFlag, whose shouldRefresh field I set to true right after the delete. When the main screen resumes, the record fragment can check that flag and reload.

I could have the fragment re-query on every resume. The flag avoids extra queries and keeps settings unaware of the fragment itself. The consuming side still needs work: the fragment has to read the flag, reload, and reset it. The flag's other field, needsRefresh, needs a look for its exact meaning. The test should reset both fields first, confirm deletion through the dialog's negative button, and then assert that the record count is zero and that shouldRefresh is true.